CoBillSearchActivity refers to fragment-transaction code through short opaque names: a type `s` and calls `K8().l()`, `b(...)` and `i()`. It also imports BasePresenter from a package outside the app's base package. This makes the screen hard to read and maintain. It should use the standard AndroidX fragment API and the app's own BasePresenter. It must keep placing CoSearchBillFragment in common_container_search with the title bar hidden.

Today initViews hides titleBarLayout with setVisibility(8), which is View.GONE. It then gets a transaction of type `s` from `K8().l()`, calls `b(R.id.common_container_search, new CoSearchBillFragment())` and finishes with `i()`. It is unclear what these names stand for by reading them. They behave like the activity's fragment manager with beginTransaction, then add, then commit. Sibling activities are being moved to those readable calls in the same way, so I follow that pattern. I import androidx.fragment.app.FragmentTransaction and switch BasePresenter to com.solmetix.logistics.base.BasePresenter.

One judgment call is the commit variant. CoMainActivity uses commitAllowingStateLoss, but this screen only adds its fragment once in initViews. A plain commit matches what the other single-fragment activities now use. The title bar call stays as it is. A test should open the activity and check that the title bar is gone. It should also check that exactly one CoSearchBillFragment sits in common_container_search.